Two problems show up in the video channel view. Tapping the channel-manage entry opens the management screen without the slide-in/slide-out animation. Scrolling the pager can also crash when the page position is beyond the end of the subscribed channel list. The animation should play every time, and scrolling should never crash.

The click listener calls overridePendingTransition before startActivity. That call only affects the transition requested just before it, so the request is probably lost and the new activity opens with the default animation. I will move the call to right after startActivity, keeping the same slide_in_right and slide_out_left resources. No other change seems needed for this part.

In onPageScrolled, the code calls mSubscribtChannelList.get(position) with no bounds check. If the pager holds more pages than the list has entries, for example an extra trailing page, or the list shrinks while the pager still reports the old position, get throws. I will add a check that position is less than the list size before the "18" cateid check. With that, an out-of-range position just skips closeOptionsMenu. I could instead clamp the position or keep the adapter count in sync, but whether they can drift still needs a look. A test should scroll with a position at or past the list size and confirm it does not crash and does not close the menu.